When ETH port rows are marked as monitored, any row whose equivalent FB native id merely contains the FB_EOS or FB_PACKET marker as a substring is flagged, so ids like "FB=190" or "FB=9090" are wrongly marked monitored. A marker should count only when no further digit follows it, so that only the intended FBs are flagged.

Right now the loop over allData reads EQUIVALENT_FB_NATIVE_ID, turns a missing value into "", and sets IS_MONITORED to 1 whenever the string contains FB_EOS or FB_PACKET. Because contains is a plain substring test, a marker that is a prefix of a longer number still matches, which the existing comment already notes with "FB=190" and "FB=9090". That gives false positives. Rows without a marker keep their current value, and I'm not changing that.

I'll add a small private helper that builds a regex from the quoted marker followed by a negative lookahead for a digit, and call it for both markers. Quoting matters because the marker text may hold regex metacharacters. I'll use a lookahead and not a full-string match because the marker can sit anywhere in the id, and text other than a digit may follow it. The empty string still never matches. Compiling the pattern per call is fine here, though caching it would also work. Tests should check that an exact marker matches, that the marker followed by a non-digit separator matches, and that the marker followed by more digits does not. A null id should also be checked, and it should never match.